The error-reporting helpers for function arguments live on a class called Resolver. The name suggests it resolves things, but what these helpers actually do is build descriptions and raise resolution or evaluation errors. That misleads anyone reading a function's validation code. The helpers should be reached through a name that says they report errors, with the same behaviour and messages as before.

In CumulativeSumFunction, getDescription hands off to Resolver.describeSource. Argument checking uses Resolver.requireIndex to get the field index for argument 0. Resolver.invoke raises the failure when the field is not NUMERIC or when argument 1 is not an AbstractHandler2. The same helpers appear in CountryValueType, ArgumentEvaluator2 and ArgumentSpec, through describeSource, describeCall, getAt and invoke. None of them resolve anything. They describe a call site or throw with a message. The fix is to move them onto an ErrorReporter class and point every caller at it. ArgumentEvaluator2 already uses a separate ErrorReporter2, so I still need to check how ErrorReporter relates to it. I am choosing a rename over adding thin wrappers, so there are not two names for the same behaviour.

The argument indices, the message text built from strings and Messages, and the NUMERIC check all stay exactly as they are. Only the class being called changes. Callers in files I haven't opened probably need the same update, so I'll search the whole project for any remaining Resolver references. Tests should confirm that a non-numeric field and a wrong second argument still produce the same messages and exception types as before.